The typography type and the one-argument callback type show up under unclear names, z73 and xv0, across the header, theme and picker code. Call sites such as SectionHeader.title and SectionHeader.show are hard to read. They should use descriptive type names so readers can follow the code without tracing each cast.

SectionHeader.title casts the typography local to z73 and reads titleMedium. SectionHeader.show takes its onEditEvent and onOpenEvent callbacks as xv0 and forwards them to content. Neither name tells a reader what the value is. The typography one is the set of text styles (titleMedium, labelLarge, bodyLarge, bodySmall). The callback is a function of one argument. I am renaming the types themselves rather than adding wrapper types or comments at each use, so every cast and signature reads the same way. That means the rename has to be done project-wide, not just here: AppTheme, CommonUtils, Typography.C, ComposeChecks, GroupHeader, ItemContent, Pickers, ViewModelRouteBuilder, ColorSwatchContent and EventActionHandler all refer to these types.

In EventActionHandler, fields h and l are read off the typography object. There they become titleMedium and bodySmall. I will probably confirm those mappings against the field declarations. Behaviour must not change. A build that compiles plus a render test that still picks titleMedium for the section title is the useful check.